The digital rial wallet-type selection screen no longer builds. The shared Obnevel design-system composables it calls have renamed their parameters: the scaffold's app-bar slot, and the complex general row's subtitle, divider flag and leading and after-title slots. The row leading icon's resource parameter is renamed too. The screen should compile against the current component API and look and behave exactly as before. Other digital rial screens need the same update so the module builds as a whole.

The screen passes the app bar to ObnevelScaffold through topAppBar. Inside one ObnevelCard it loops over the wallet types with forEachIndexed and renders an ObnevelComplexGeneralRow for each, using subtitle, withDivider = index == 0, complexLeadingContent holding a RowLeadingIcon built with iconRes, and subtitleEndContent holding an info-outline Icon. The component library now exposes these as topBar, subTitle, showDivider, startContent, icon and contentAfterTitle, so every one of those call sites breaks.

I only rename the arguments. The values stay the same: the title and description string resources, the click intent, and the tint taken from ColorUtil. The divider rule also stays index == 0, which still puts a single divider between the two rows and none after the last. I could change it to index != lastIndex, as the wallet QR view does, and that would be more general. But that is a behavioural choice and does not belong in an API-follow-up change. The existing comment already warns that a third type needs the condition changed, so I only update the comment's wording from withDivider to showDivider to match the new name.

The other digital rial screens need the same kind of renames on their calls: the transaction list's search app bar and paging column, the wallet list's top bar, segment, paging column and action row, and the QR view's row and QR code parameters. I still need to check that startContent really is the leading slot and contentAfterTitle the slot after the title, so the icons don't swap sides. A screenshot or UI test should pin down that there are two rows, each icon is in its place, and only one divider sits between the rows.